The generated Moshi adapter for GriffinPaymentDetails no longer lines up with the model. It serialises the auto-renew flag through the old property name, and the class is exposed publicly. That breaks the build and leaks an internal adapter into the module's API. It should compile against the current model and stay module-internal.

GriffinPaymentDetailsJsonAdapter's toJson writes the JSON key "isAutoRenewEnabled" by reading `value`.isAutoRenewEnabled. The model property is probably now called autoRenewEnabled, so that access no longer resolves. I'll point it at autoRenewEnabled and keep the JSON name "isAutoRenewEnabled" exactly as written, so the wire format doesn't change. Renaming the key to match the Kotlin property would quietly break existing payloads. The fromJson side and the options list also use "isAutoRenewEnabled", and I still need to check that the constructor call there passes the renamed parameter.

The class is currently declared public. I'll make it internal, matching PaymentDetailsJsonAdapter, which is also internal. Moshi's codegen lookup should still find it by reflection, but that is worth confirming. The related PaymentDetailsJsonAdapter is also getting explicit type arguments on its moshi.adapter calls, with nullable types spelled out where a field can be null. A test should round-trip a GriffinPaymentDetails with auto-renew set to true and to false, and assert that the JSON key stays "isAutoRenewEnabled".